Endpoints whose Spring mapping annotation declares its route through the `path` attribute rather than `value`, for example `@GetMapping(path = "/users")` or a class-level `@RequestMapping(path = "/api")`, are collected without that route. The method path or the class prefix ends up empty, so the recorded API paths are wrong. In Spring, `path` and `value` are aliases for the same thing, so either spelling should give the same collected path. This applies to class prefixes and to method-level RequestMapping, Get, Post, Put and Delete mappings. Annotations that already use `value` should keep working exactly as they do now.

Right now `ApiFilter.filter` takes the first matching annotation on the method in the order RequestMapping, Get, Post, Put, Delete, sets the HTTP method, and appends only `value()[0]` to the prefix already stored in `api`. It never reads `path()`. We read the annotation with plain `getAnnotation`, not through Spring's merged-annotation support, so the `@AliasFor` link between `value` and `path` is probably not resolved. A mapping written as `path = "/x"` then has an empty `value()`, the length filter drops it, and the method segment silently goes missing.

The fix is a small fallback: use `value()` when it has entries, otherwise use `path()`, then keep the existing non-empty filter and first-element rule. I could switch to `AnnotatedElementUtils` or `MergedAnnotations` so Spring resolves the alias. That would be the more general route, but it changes how every annotation is looked up and may bring in meta-annotation behaviour we don't rely on today. The fallback fits the current Optional chains and leaves the `value` case untouched. For the four shortcut annotations I map the annotation itself to the chosen array instead of pulling out `value()` first. RequestMapping is already unwrapped inside its lambda, so there I can use a direct conditional.

Edge cases. If both attributes are empty, the path stays unchanged, as it does today. If both are set, which Spring would normally reject, `value` wins. Only the first entry is used, as before, so the method comment should mention "value (or path)". A RequestMapping with no `method` still leaves the HTTP method unset.

The same value-only reading exists elsewhere. `ApiCollectorAutoConfiguration` computes the class prefix with `RequestMapping::value` and repeats the whole per-method chain, and `CollectorContextAutoConfiguration.register` computes the prefix the same way. All of these need the same fallback, or `path`-style controllers would still lose their prefix. Tests should cover each of the five annotations written with `path` and confirm the resulting `api.getPath()`. They should also cover a class-level `@RequestMapping(path = ...)` prefix in both configurations, a `value`-only case to guard against regressions, and a mapping with neither attribute, where the prefix should stay as it is.